The scrap order detail screen has several scanning problems. After the listener that moves focus to the barcode field is attached, keys it does not handle stop working in that field. A scan made of only semicolons crashes the screen. When a product that is not yet on the order is scanned, it appears at the top of the list, but the total quantity and scanned-quantity counters ignore it. If the server replies with success but the order data is empty, the screen loses the order it was showing. Operators need the screen to stay usable and the counts to stay correct.

The key listener that moves focus to field_barcode returns true in its handled branch, which is right. But its fall-through path also returns true, so every other key counts as consumed, and normal typing and navigation in that field break. The fall-through should return false so unhandled keys still reach the default handling. The handled branch stays as it is.

For the scanned box number, the text before the first ';' is taken with split(";")[0]. Java's split drops trailing empty strings. An input of just ";" or ";;" therefore becomes an empty array, and indexing [0] throws. Passing a limit of -1 keeps the empty pieces, so [0] always exists, and a lone ";" yields an empty string. Inputs like "AB12;x9" still give "AB12". I could guard the array length instead, but the limit form is one token and keeps the documented behaviour. An empty result then goes through the location-prefix and part-name checks as an empty code. I still need to look at how those checks treat an empty string.

When a scanned product isn't found, listOrder.add(0, scanReturn) puts it in the list, but totalQtyScan and totalQty only change on the matched path. The counters shown right after therefore miss the new line. I'll add that product's getQtyScan() and getQty() to the totals inside the not-found branch, before field_total_qty is set. A test should scan an unknown product and check that both counters rise by its quantities.

In both places that reload the order from the server response, order is assigned directly from JSON.parseObject. If that returns null, order becomes null while listOrder is cleared, and any later use of order likely fails. I'll parse into a local variable and only replace order and refill the list when the result isn't null. The list is still cleared in either case, as before, and message 3 is still sent. Tests should feed a null data payload to both paths and check that order keeps its previous value.